The app-config fetch in IMCompanyInfoViewModel holds its result in a local called `commonResult2`. The trailing "2" means nothing and makes a reader look for a first result that isn't there. Give the variable a plain name so the fetch-and-save logic reads clearly. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the app.

Inside the IO block, the code declares a nullable `CommonResult<List<AppConfigInfo>>`. If `appCommonServerInfo.commonServer` is non-null and non-empty, it goes through each server and keeps the first `fetchAppConfig` result that succeeds and has a non-empty model. Otherwise it makes one fetch against `SdkManager.getServerHost()`. Only a successful, non-empty result is then passed to `IMDataCache.saveAppConfigList`. The variable is named `commonResult2`, and no `commonResult` exists in this scope, so the suffix only hints at a sibling that isn't there. I'll rename it to `commonResult` everywhere it appears: the declaration, the assignment in the loop, the assignment in the else branch, and the success check and save.

This is a pure rename, so the control flow, the conditions and the save guard stay as they are. The value that gets set afterwards is still read back from SdkManager even when every server failed, and I'm not touching that. The rename is local to the lambda, so no other code needs to change. The other files in this cleanup make similar readability edits, like replacing fully qualified names with imports and clearer local names. No new test is needed beyond the existing build and behaviour: the first successful server still wins, and an empty list or a failure still skips the save.